The library interactor's per-tab selection setters are named setTabOption1 through setTabOption4. The names say nothing about which item group each one selects, so callers like the multi-select popup presenter are easy to misread or wire wrong. Each setter should be named for the group it actually selects.

In MultiSelectPopupPresenter, each checkbox handler calls an opaque numbered setter on libraryInteractor. Manual folders calls option 4, automatic folders calls option 1, files calls option 3 and bookmarks calls option 2. The numbering follows neither the order of the handlers nor anything on the tab state. The only way to know what a setter does is to open LibraryInteractor. There, option 1 calls setSelectedFolders, option 2 setBookmarksSelected, option 3 setLocalFilesSelected, and option 4 setUnselectedFolders. I'll rename each method after its group: automatic folders, bookmarks, files and manual folders. I'll keep the existing bodies and signatures.

This is a pure rename, so behaviour stays the same. The risk is swapping a mapping while renaming. A test should check that each presenter handler ends up toggling the same tab-state selection it did before, especially manual folders → setUnselectedFolders. Any other callers of the old names still need a check and an update.